The download-page test for E3/E4 (the downloaded song is listed, and its More "Delete" removes the file) first downloads the playing song through the stub music server and waits up to 20 seconds for it to finish. That makes the test slow and ties it to the download path, which other tests already cover. It should start from a song that is already downloaded: a file on disk plus a matching database row. Then it checks only the listing and the delete. The failed-download test should keep working as it does now.

Right now `downloadedSongListedAndDeleteRemovesFile` starts the main activity and calls `downloadPlayingSong(main)`. It then waits up to 20 seconds for `row("1001").downloadStatus == -3` and reads the file from `row("1001").downloadPath`. After that, `openDownloads` presses the back button on the `ImmersionFragment`, idles, opens tab 1, clicks "My downloads" and picks the wanted tab. So the test runs the whole download just to get a finished row. What it actually checks is the Downloaded list and the delete action, so that wait is cost without benefit.

My plan is to seed the state directly. I write a small file under the app's files dir at "download/music/1001/Morning Light.wav", which is the path SongDownloaderTest asserts a real download ends in, so the seeded data looks like the real thing. I also insert a `Song` row through `DBAPI.getImpl().insertIntoSong` with songId "1001", title "Morning Light", `downloadPath` pointing at that file, `downloadStatus` -3 and a current `downloadTimestamp`. I set `songIdExt`, `fileUrl` and `shareUri` to empty strings rather than leaving them null. Probably the insert or the list binding does not cope with nulls, and that is worth a quick check. The file content is just a few bytes starting with "RIFF". The list and the delete only need the file to exist, not to be playable. I put this in a helper `downloaded()` that returns the file. It throws IOException, so the test method declares `throws Exception`.

One thing moves as a result. `openDownloads` currently begins by leaving the player page. With a seeded row, the test may not be on the player page at all, so pressing `btn_back` on the `ImmersionFragment` no longer fits every caller. I move that back press and its 500 ms idle into the failed-download helper, which really is on the player. I place it after the server restarts and `failed` is asserted, and before opening the Downloading tab. `openDownloads` then just opens tab 1, clicks "My downloads" and the tab, and its comment drops the "Back from the player page" part. Any other caller of `openDownloads` needs a look to confirm it either is not on the player or handles the back press itself.

I could have kept the real download and only shortened the wait. But the test would still depend on the stub server and the downloader's timing. The download itself is still covered by SongDownloaderTest and, for a chart row, by the More-sheet test, which now also checks the finish stores the fetched lyric. So nothing is lost by seeding here.

What the test should still pin down stays the same. The first Downloaded row's title is "Morning Light". Its More "Delete" removes the seeded file from disk and clears the row's download. For the failed case, the Downloading list still shows "Morning Light" after the status goes to -1. The import block is also reordered so the host.Ui statics sit together after the download ones. The new imports are `DBAPI`, `Song`, `IOException` and `Files`.